Several test classes each keep their own private copies of the same small helpers. These find and lay out a row of a RecyclerView, read the text of a view inside a row, and fetch a URL over HTTP. The copies have already drifted apart. Some wait for the adapter and some do not, and each forces a layout with hard-coded pixel sizes. The InfoTest copies should go, and the screen tests should share one consistent way to reach list rows, read row text and fetch pages, so fixes land in one place.

InfoTest currently has its own private row(Activity, int). It waits until the recycler_view has an adapter, then forces a measure at 1080 by 1920 exactly and a layout, and returns the view holder's itemView. Next to it sits a text(View, int) that casts to TextView. A get(String) opens an HttpURLConnection, asserts a 200 response and reads the body as UTF-8. HomeTest has near-identical row and text copies, and its row skips the adapter wait. The forced measure and layout is a workaround for Robolectric's default screen being too short to lay out every row.

AppTestBase is gaining shared versions of these. There is a protected text(View, int). row(Activity, int) waits until the adapter holds more than i items and then idles the main looper briefly, so the normal layout pass runs instead of a manual one. The class is configured with a tall h1200dp qualifier so all rows get laid out. The base class also gains the IOException, InputStream, HttpURLConnection, URL and StandardCharsets imports, so I expect get to move there as well. I still need to confirm that its signature matches the calls InfoTest makes. With the base versions in place, InfoTest just drops its private helpers and the now-unused TextView and java.io/java.net/nio imports. The calls row(screen, i), text(row, id) and get(url) then resolve to the inherited methods unchanged.

One edge case: the new row waits for the item count to exceed the position, which is stricter than the old adapter-only wait. Any test asking for a row that never loads will now time out in waitFor instead of hitting a null view holder. The existing InfoTest assertions, such as the chart URL fetch containing "STARLINE 11:00 AM chart", should pass unchanged and serve as the check.